The generated binding classes expose public static `inflate` overloads that forward to a base `ViewDataBinding` helper that is also named `inflate`. This makes the delegation hard to read and easy to misresolve. Each binding should forward to an unambiguous base entry point, with inflation behavior exactly as it is today.

Today `VerifyAccountBinding`'s deprecated `inflate` overloads, one taking root and attachToRoot and one taking only a component, call an unqualified five-argument `inflate` with `R.layout.fragment_verify_account`. That call can only resolve to the base class's static helper, and the result is cast to `VerifyAccountBinding`. Other bindings do the same, some through `ViewDataBinding.inflate`. Because the public generated API and the inherited helper share one name, a reader has to count arguments to see which is meant. Any change to the helper's signature could quietly hit a generated overload or fail to resolve. So I point every binding at `inflateInternal` on the base class. The base class probably needs that method added or renamed, and I still have to check that it exists with a matching signature.

Only the target changes. The layout ids, the arguments, the null parent with false attach in the short overload, and the cast in this file all stay as they are. The cast is still valid because the layout id fixes the binding type. The remaining bindings not in view need the same edit. A test should inflate each binding through both overloads. It should confirm the returned type and check that the root is attached only when attachToRoot is true, and is detached with a null parent otherwise.